The rename dialog in the account screen gives its window a transparent background by passing a bare numeric literal. That makes the intent hard to read. The background should be expressed clearly as transparent so maintainers can see what it means, with no change to how the dialog looks.

In showRenameDialog, the dialog is created without a title, and its window background is set to a ColorDrawable built from the integer 0. Zero is fully transparent ARGB, so the behavior is right, but the literal hides that. A reader has to know the color encoding to see that the window frame is meant to vanish behind the custom dialog_rename layout. Using the Color.TRANSPARENT constant says the same thing by name. It needs the android.graphics.Color import, which the class does not have yet. I could pull in a color resource or reach for a themed dialog style instead. Both add indirection for a value the framework already names, so the plain constant is the smallest fix.

Color.TRANSPARENT is 0, so rendering is unchanged and there are no edge cases. Other dialogs elsewhere probably pass the same literal and are worth a look for consistency. There is little behavior to test. At most, a UI check can confirm the rename dialog still shows without a visible window frame.